On a device running protocol version 31, an operator can switch on the sale lock on the device parameter screen. The device status records the lock as set. When the device is opened again, though, the sale lock switch should show as on. Operators need the screen to reflect the device's real lock state so they do not toggle it back by mistake.

The flow goes through DeviceDetailActivity, then the params-setting icon, then DeviceParamSettingActivity. Touching switchBtnSaleWaterLock on a protocol-31 device ends with sellLockStatus at 1 in the device_status row. The need is that a freshly opened parameter screen shows the switch as checked. To pin this down I seed the device row with protocolVersion "31" and pauseModeCard 0. That way the lock state can only come from what the touch wrote, not from a leftover card pause field. I probably need to check where the screen initialises the SwitchButton. It may read a field from the device row instead of device_status, or the save may not write back to what the screen reads.

The test opens the device detail a second time rather than reusing the first activity. This proves the value is reloaded, not kept in memory. It waits on the backend status before reopening, so the reopen does not race the write; the reopened screen is not settled before the check. The check is isChecked on the reopened switch.